The post feed misbehaves in several ways. On first open, the first page can arrive before the create-post row and loading row exist, so posts land in the wrong place. After a new post, the list is wiped with those rows gone, and reloading appends to stale content. A failed first load never shows the empty/error state. Liking uses a network check taken once when the screen opened. A like or unlike that fails leaves the heart and count wrong. The feed should load in a consistent layout, show an error when the first load fails, and undo failed likes.

Right now the fragment calls getData() before addCreatePostItem(), even though the comment beside addCreatePostItem() says those entries must be in the list before any page arrives, because pages are inserted just before the last entry. If a response comes back quickly, the insert position is computed against a list that lacks the create-post and loader rows. The fix is to request data only after those entries exist, so I move the getData() call to just after addCreatePostItem() instead of guarding the insertion code.

The same assumption is broken on reload. The newPostBroadcastReceiver clears postItemList outright, dropping the create-post and loader rows, and resets offset and isScrolling. receiveMessage just calls getData() on top of whatever is in the list. Both paths should leave the list in its initial shape. So the receiver re-adds the entries right after clearing, and receiveMessage clears the list and re-adds them before fetching. I am not resetting offset inside receiveMessage. The broadcast probably does that job, but I need to check the order in which these two fire to be sure a reload starts from the first page.

The failure branch shows the empty state only when postItemList.size() == 0. Once the create-post and loader entries are always present, that can never be true, so a failed first load leaves a spinner and nothing else. The condition I want is "this was the first page", which is offset == 0. I keep a non-empty check next to it, because onPostResponseFailure() presumably works on the loader entry being there. The pagination branch for offset > 0 stays as it is.

For likes, networkOk is read once when the fragment is created, and the like handler trusts it for the rest of the fragment's life. A user who regains connectivity cannot like anything, and one who loses it fires requests that will fail. The handler should call NetworkHelper.hasNetworkAccess at tap time. I leave the field in place for its other use and update its comment so it no longer claims the like handler depends on it.

The like and unlike requests update the UI optimistically, and their error callbacks are empty. A failed request leaves the heart toggled and the count off by one, and the button (view) stays disabled, since it is probably disabled while the request is in flight. The error path should re-enable it and reverse the change on the UI thread. One catch: postItem and postPosition are fields that the next tap overwrites. If the user taps another row before the error comes back, a rollback that reads those fields would change the wrong post. So I capture the item and position in finals before mutating and roll back those. The like rollback clamps at zero so a stale or zero count never goes negative. The unlike rollback adds one back. Both parse getPostTotalLike(), which assumes the stored count is numeric, as the optimistic path presumably already does.

Tests should pin down several things. A first page that arrives immediately still sits after the create-post row and before the loader. A failed first request calls onPostResponseFailure(), and a failed later page takes only the pagination path. After the new-post broadcast, the list holds exactly the create-post and loader entries with offset at 0. The like handler respects connectivity changes made after creation. A failed like or unlike restores the status and count of the originally tapped post even when another post was tapped in between, and re-enables its button.